The archives field end-of-day routine opens its file under the misspelled name "F.ARCHVIES.FIELD", so it is not opening the real F.ARCHIVES.FIELD file. When a record is missing, the error text also names the misspelled file. The routine should open F.ARCHIVES.FIELD and report that correct name in its missing-record message. Otherwise the job works against a file that does not exist, and operators are pointed at the wrong one.

Right now the routine clears _YF_ARCHVIES_FIELD and passes it to OPF together with the literal "F.ARCHVIES.FIELD". It does this in both branches: through the stub from session.findStub when session.isUnitTest() is true, and through OPF_cl.INSTANCE(session) otherwise. Later, when MATREAD on that handle returns 1 (record not found), it builds _TEXT as "MISSING FILE=F.ARCHVIES.FIELD ID=" followed by _ID_NEW and calls FATAL.ERROR. The cause is a transposed "IV" in the string literals. I will correct the file name in both OPF calls and in the message so that all three agree.

I am not renaming the Java variable _YF_ARCHVIES_FIELD. It is only an internal identifier, it is probably referenced elsewhere in the class, and renaming it would widen the change without any effect on behaviour. The routine-name argument "EOD.ARCHVIES.FIELD" passed to FATAL.ERROR names the routine, not the file, so it needs its own look. Other routines in the archives set may carry the same file-name typo, which is worth a search.

A unit test should check that the OPF stub receives exactly "F.ARCHIVES.FIELD". A second test should force MATREAD to return 1 and confirm that _TEXT reads "MISSING FILE=F.ARCHIVES.FIELD ID=" followed by the record id.